The address selection sheet has no single, consistent model for its rows. The state holds `AddressItem` values while the preview builds `UiAddress` with a `Type` enum that includes `UseLocation`, and nothing keeps a row's title, icon and trailing arrow in one place. I want one row model for both saved addresses (home, work, other) and the fixed current-location row. Saved rows should default their title to the type's label, each type should carry its own icon, and only saved rows should show a trailing arrow.

This file holds the address row composable: a leading icon, a title, a description under it and an optional trailing icon. Today the data it renders comes from two shapes that disagree. `AddressSelectionState` stores `AddressItem` for `userLocation` and `addresses`. The preview in `AddressSelectionSingletons` builds `UiAddress(type = UiAddress.Type.Home, …)` and `UiAddress.Type.UseLocation`. That leaves each caller to work out icons and arrows itself, so rows can drift apart.

I'll define `UiAddress` next to the row. Its nested `AddressType` enum carries both the label and the `@DrawableRes` icon: `Fixed` uses `ic_user_marker`, `Home` uses `ic_home`, and `Work` and `Other` share `ic_place`. The Home, Work and Other labels come from `DMAddressType`, so the text matches the existing enum and is not retyped. Putting this mapping on the enum is better than `when` branches inside the composable, because adding a type then forces an icon and a label in one spot. The title defaults to `addressType.label` through the constructor default. `trailingIconRes` is null for `Fixed` and `trailing_icon` for every other type, which ties the arrow rule to the type and not to whichever caller builds the row.

There are edge cases. `Fixed` has an empty label, so the current-location row must always pass its own title, as the preview already does with "Usar minha localização". Its `id` stays null. `UseLocation` becomes `Fixed`, so the preview and the state need updating, and any code still building `AddressItem` probably needs a look. Tests should pin down these points:
- The default title matches each type's label.
- Each type maps to its icon.
- `trailingIconRes` is null only for `Fixed`.